Comparing or hashing bolt objects (ABoltS01 subclasses such as PosvBoltS01) does not behave correctly. The parent back-reference can drag the owner into equals/hashCode, and the subclass ignores the inherited state. Equality should reflect the bolt's own fields, including inherited ones, without walking up to the parent.

ABoltS01 is annotated with Lombok's @Data, so it generates equals and hashCode over all its fields, including the `parent` back-reference to the PvhguidSupplier owner. That field is already kept out of XML, out of the getter and out of toString, precisely so nothing walks back up to the owner. Equality does not follow that rule yet. If the owner's own equals/hashCode includes its children, comparing a bolt would probably recurse through parent and child. Even without recursion, two identical bolts under different owners compare unequal. Adding @EqualsAndHashCode.Exclude on `parent` follows the same per-field exclusion pattern already used for toString.

PosvBoltS01 uses @EqualsAndHashCode(callSuper = false), which discards everything ABoltS01 contributes, such as SFGUID. Now that the base equality excludes the parent, it can be included, so it switches to callSuper = true. Other ABoltS01 subclasses probably need the same check. A test should show that two bolts with equal fields and different parents are equal, with the same hash, and that a difference only in an inherited field makes them unequal.